The detail web screen reads its request constants from a different holder than the rest of the app. These constants are the signing header key and value, the "opttype" codes for adding a favourite, removing a favourite and opening a red packet, and the name of the cookie set for the page. Other screens now read the same kinds of values from one shared place. Keeping a separate copy with its own names means the two can drift apart, and a mismatched header or cookie name breaks those calls. The screen should use the shared holder and send exactly the values the server and the web page expect.

Today WebDetailActivity imports ApiConstants from com.common.util and goes through its ShareAppType member for everything request-related. The add-favourite, cancel-favourite and open-red-packet calls each set a header from getHeaderKey/getHeaderValue. Each then posts an "opttype" from its own getter (getAddCollectOptType, getCancelCollectOptType, getOpenRedPacketOptType), with "jdata" carrying the JSON. The page load sets a cookie named by getCookieName, with the value userId plus "!android!" plus the version name, followed by "domain=share.example".

The problem is that the same concepts live under several names in several holders. LocationCityActivity went through ShareAppType.Companion, LocationActivity through ApiConstants.delegate, CommentActivity through AppConfigKeys, and DoWebViewActivity used getCookieName for the cookie name. QuestFragment called that same cookie name getZfbAppKey. Those screens are moving to app.core.common.ApiConstants and its ApiKeys accessors, so this screen should follow. Otherwise it is the last user of the old naming, and the old holder probably cannot go away.

I'll switch the import to app.core.common.ApiConstants and map each getter to its ApiKeys counterpart. The header key becomes getAppSignKey. For the header value I use getPartnerSign, as the location screens do, not getAppSign, which CommentActivity uses. That choice needs care, because the old getHeaderValue must match whichever sign this endpoint expects, and I should confirm that before relying on it. The opttypes become getStoreAdd, getStoreDel and getOpenRedPacket, and the cookie name becomes getZfbAppKey, matching QuestFragment, ShouTuFragment and DoWebViewActivity. I'm not adding a local alias or keeping the old names as forwarding wrappers, because that would preserve the duplication this work is meant to remove. The other imports from com.common.util, such as ApiConfig and AppUtils, stay as they are. This change is only about the constants holder.

The risk is entirely in values, not structure. If any new accessor returns a different string than the old one, the server rejects or misroutes the request. For the cookie, the web page stops recognizing the user. So I need to check each pairing against the holder's definitions, especially the partner sign versus the app sign and the cookie key. The debug-only "wzreqhk2020" header and the "jdata" parameter stay unchanged, and so do the cookie value format and the domain cookie. Elsewhere, anything still referring to the old ShareAppType getters needs to move too, and the old holder can be retired once nothing uses it.

A test should pin down what goes over the wire. For each of the three posts, it should check the header name and value and the exact "opttype" string. It should also check that the cookie set for the URL is name=userId!android!versionName, with the name equal to what the page expects, alongside "domain=share.example". Comparing these against the values the old getters produced would catch any mismatch in the mapping.